Several composable-invoking lambdas compute their changed-flag word through a project-local helper, `ComposerFlags.updateChangedFlags`, instead of the Compose runtime's own function of the same name. `ComposeSwitchLambda`, `CharSlotLambda` and `GridContentLambda` all do this. A private copy of runtime logic can drift from what the runtime expects. If it does, recomposition skipping and forced-update handling can silently go wrong. These call sites should use the runtime's `updateChangedFlags`, passing the same inputs as today, so flag handling always matches the Compose version in use.

Today every branch of the `ComposeSwitchLambda` switch casts `first`, `second` and `p1` to their expected types and calls a composable. The calls are `ChartUtils.drawFrame`, `ColorConstants.chip`, `ChartComponentsKt.drawGraphFrame`, `OpacityIcons.render`, `CompareMetrics.iconSurface`, `WidgetUi.ErrorMessage`, `ModifierUtils.colorOption`, `ModifierUtils.cityHeader`, `MathClamp.cityRow` and, in the default branch, `VigilanceUtils.VigilanceTitle`. Each one passes a changed-flag word built by `ComposerFlags.updateChangedFlags` from a constant: 391 for `drawFrame`, 7 for `drawGraphFrame`, 385 for `iconSurface`, and 1 for the others. `ComposerFlags` is not a Compose runtime type. It is probably a helper inside this package that copies what the runtime does when it adjusts flags for a restarted or forced call.

The problem is that duplication. The runtime already exposes `updateChangedFlags`, compiled into `RecomposeScopeImplKt` in `androidx.compose.runtime`. It is the function generated restart lambdas are meant to call. Any difference between the two, whether from a Compose upgrade or a bad copy, would make these call sites hand the composables a flag word the runtime does not expect. Composables that should re-run might skip, or the reverse. I would rather depend on the one real implementation.

The code points to another option: keep `ComposerFlags` and make its method delegate to the runtime. That leaves an extra layer whose only job is to forward a call, and it keeps the name alive for new code to copy. Calling `RecomposeScopeImplKt.updateChangedFlags` directly, with an import of `androidx.compose.runtime.RecomposeScopeImplKt`, is clearer and removes the indirection. I will not change argument values or order anywhere, including the unusual order in `CompareMetrics.iconSurface`, where the flag word comes first and the boolean last. I will also leave the `composeBoolean != 0` conversions and the other casts alone. This change is only about which function builds the flag word.

The same substitution has to happen elsewhere. `CharSlotLambda` builds its flag from `this.separator | 1`. `GridContentLambda` builds two words, one from `elementScaleMode | 1` and one from `startLabel`. Both need the import and the direct runtime call. Other files probably reference `ComposerFlags` as well. I will search the project for every use before deciding whether the helper can be deleted. If nothing else uses it, removing it keeps it from coming back.

For edge cases: if the local helper already matched the runtime bit for bit, nothing changes in behaviour. The constants all have bit 0 set, so the force bit carries through whichever implementation handles it. Where the helper differed, for example in how it treats the default-parameter or forced bits, flag words will change after this. That is the intended correction, but the affected composables deserve a quick look for skipping regressions. The `GridContentLambda` second word, built from `startLabel` without `| 1`, is an input worth checking against the runtime's result too.

A test should invoke `ComposeSwitchLambda` for each case id with a recording `Composer` or a spy on the target composable. It should assert that the flag argument equals `RecomposeScopeImplKt.updateChangedFlags` applied to that branch's constant, namely 391, 1, 7 and 385. It should also check that the other arguments still arrive in the same positions, since misordering them would be easy to miss. Similar checks for `CharSlotLambda` and `GridContentLambda` would cover the rest of the change.